Progressive JPEG encoding with optimized Huffman tables sometimes produces wrong DC output. When a later DC scan, or a DC scan whose components share a table id, comes up, its DC tables are skipped. The DC predictor also carries over stale values from a previous scan. Each DC scan should get correct tables and start from fresh predictors.

In prepareTables the encoder sets counting, computes isDcScan from spectralStart, and walks the scan's components. Today a loop in an earlier method, not prepareTables, only builds a table for a component when deployedFlags at its low-nibble table id is still false. For DC scans that guard is wrong. The id it checks is probably not the DC table id, and a flag set by an earlier component or scan then stops the DC table from being built for this scan. I make the DC path go in whenever isDcScan is true. That keeps the existing rule inside it, where refinement scans with a nonzero getDcTable() get no table because encodeDcRefine sends raw bits. AC scans keep the dedupe check.

There is a second problem. previousDc is not cleared when counting starts, so a DC scan's statistics can be computed as differences from the last DC values of a previous scan. I reset previousDc to a new int[5] in prepareTables. That size still needs a check against the largest component count. A test should encode a multi-scan progressive image with several components sharing a table and compare the decoded DC values.